Two places in the car-site inventory map screen take the result of the Tencent map's addMarker and explicitly cast it to the Tencent Marker type before tagging it and adding it to a list or making it clickable. The cast is redundant noise that hides the real return type. Remove it while keeping marker placement and tagging behavior unchanged.

Right now the recommended-site loop and the default-point scope marker each call mTencentMap.addMarker with a MarkerOptions built from a position and a bitmap icon. Each wraps the result in a fully qualified cast to com.tencent.tencentmap.mapsdk.maps.model.Marker before calling setTag. In the recommended case it also adds the marker to recommendMarker. In the scope case it calls setClickable(true). The cast only makes sense if addMarker returned a looser type. I expect mTencentMap's addMarker already returns the Tencent Marker, and the compiler will confirm that when I drop the cast. If it did not, assigning without the cast would fail to compile, so the build itself guards this.

I'm keeping the fully qualified type name on the local variable. A different Marker type is probably imported elsewhere in the file, and shortening the name could clash with it. Behavior does not change. The same tags are set, recommendMarker receives the same objects, and the clickable flag is untouched. A manual check that recommended markers and the scope marker still show up and respond to taps is enough. I haven't checked whether other files need the same cleanup.